Job 46 covers the compass screens, but only the compass list path (category 15) is exercised today: it turns with the device, names the seat and reads the seat's house. The other path, where the routing opens the compass choice of a seat (category 7, "寝陵选山") with the compass list data, has no coverage. We want a test showing that this screen opens, names the seat from the device heading ("午山子向" for the fed reading) and, when "look" is tapped, sends exactly one tomb-reading event for that seat. That keeps the tomb lookup from breaking unnoticed.

The test class already registers itself on the EventBus to collect YzDetailEvent into `events`. The existing compass test adds accelerometer and magnetic sensors to the shadow SensorManager and opens the compass list. It feeds a heading, checks the sitting text, taps, and asserts a single YzDetailEvent whose current name starts with "酉山卯向". Nothing covers CompassChoiceMountainActivity or the ToYinEvent it probably posts when the user looks at a seat.

I can start the choice screen the way the routing does. I fetch the compass list through MainApi.Companion.getCompassListData with a LoadingHttpCallback<CompassBean>. In loadDataSuccess I call CompassChoiceMountainActivity.Companion.start with the current activity from AppContext.instance, the data, and a ClassifyBean whose categoryId is "7" and categoryName is "寝陵选山". I could build the bean list by hand and skip the fetch. That would stop testing that the real data feeds the screen, though, so going through the API is closer to what the user does. The category name and id still need a check against what the routing actually passes.

The class needs a second @Subscribe handler for ToYinEvent that also appends to `events`. Both handlers share the list, so any stray YzDetailEvent would show up in the size check and the cast would fail. That is a good thing, because the tap should produce one tomb event and nothing else. I register only around the tap, as the existing test does, so events from setup are not counted. The new imports are ToYinEvent, ClassifyBean, LoadingHttpCallback, CompassBean, CompassChoiceMountainActivity and AppContext.

The test should pin four things down. After settling, the front screen is CompassChoiceMountainActivity. Feeding the heading with feed(0f, 22f) gives "午山子向" in compassSittingText. Tapping "look" gives exactly one event. That event's data has current name equal to "午山子向". Here I use an exact match rather than the prefix match of the list test, since the event should carry the seat name alone; that is worth confirming against the screen's code. The 1500 ms settles match the existing test and should cover the asynchronous load.